On a sharing's detail info tab, the reward strip grows an extra "total" entry at the front each time it is rendered again for the same sharing detail. That leaves repeated sums and fewer real rewarders in view. The strip should show exactly one total entry followed by the individual rewarders, however often it is set up.

Right now the rewardRecyclerView block takes sharingDetail?.rewardList directly and calls rewardList.add(0, first) to put the synthetic record carrying rewardTotal at the front. The existing comment says it plainly: this writes into the entity's own list. So every time this code runs against the same sharingDetail, the list gains one more total record. Because the display is capped at 4 including the total, repeated totals push real rewarders out of the visible subList.

The fix is to take a copy with toMutableList() and insert into that, so the entity keeps only the individual records. An alternative would be to check whether index 0 is already a total entry before inserting. That means telling the synthetic record apart from real ones, and the entity would still be changed, which is fragile. With a copy, the isNullOrEmpty check behaves the same, since a null list stays null and an empty copy is still empty. The subList view is then backed by the copy, which is fine. A test should run the setup twice on one detail and assert that the entity's rewardList size is unchanged and that the shown list has one total at the front.